The version-check request in the "more info" screen passes a bare 0 as its HTTP method. Whoever reads getUpdateVersionInfo cannot easily tell that this update lookup is a GET. The request should name its method plainly, so the intent is obvious and safe to change later.

In getUpdateVersionInfo I build a MyRequest with a literal 0 as its first argument. I then assign it to a variable called postRequest, even though I build an empty HashMap as well. In Volley, Request.Method.GET is 0, so the call already sends a GET. The trouble is readability. A bare 0 next to the name postRequest suggests a POST, and a maintainer could easily "fix" it the wrong way. The 0 passed to MyRequestQueue().getRequestQueue is a separate argument, and I'm leaving it alone.

I'll replace the literal with Request.Method.GET, which means importing com.android.volley.Request. This keeps the behaviour the same, assuming MyRequest hands that first argument to Volley as the method, which I should confirm. I'm not renaming postRequest or touching the empty map here. A check only needs to show that the version request still goes out as a GET to "api/sys/Version" and that the response listener still fires.